The WebView error dialog activity no longer fits the fallback presenter. It injects itself through an unclear generated helper and calls the dialog's show method with a host, an empty package name and a made-up outdated status. It should use the standard Android injection and the presenter's current activity, shown and finished callbacks, so the dialog opens and closes this screen correctly.

Right now onCreate calls cs.a_2.a(this) to inject, and if that throws it logs through ErrorReporter and finishes. I can't tell what cs.a_2.a does. The activity then asks webviewOutdatedDialogFactory to show the dialog with host, an empty webViewPackageName, a generic WebViewStatus.Outdated, an empty onCancel and an onOutdated that finishes. The presenter is being reworked at the same time. Its fallback view now takes a wechat mini program action, a fallback-to-browser action that opens the configured crossplatform URL and finishes the activity, and a close-app action wired to onFinished. So the call has to become activity, onShow and onFinished.

I'm switching to AndroidInjection.inject(this) and keeping the try/catch that reports and finishes. The WebViewStatus import goes away. The activity's injector binding probably needs checking in the Dagger module. A test should confirm that closing the dialog finishes the activity and that an injection failure still finishes it.